The "my orders" test today only checks that one bought plan's title appears. It buys the plan directly through the stub server, so the real purchase flow is never exercised, and it never checks the match or the game the plan belongs to. Users should see each plan they bought listed with its details. A sports plan should show its match and game type, and a number-lottery plan should show its game and issue on its own tab. The test should buy plans the way a user does, by opening the plan, paying and confirming, so that the orders screen is checked against real purchases.

Right now the test signs in, calls server.userPart().buy(account, "200101") and builds MyOrderActivity. It then waits for the text "足球老炮的方案200101". That seeds the order behind the app's back, and it only proves that a title renders. The sports order list is supposed to show the plan's match (for example "主队0 VS 客队0") and its game tag ("竞足"). The orders screen also has a second page for number-lottery plans that nothing touches. The related tests move sports plan titles to the "精选解读" wording and give digital plans their game and issue ("双色球2026146期"), so the orders screen should be held to the same standard.

I want to buy through the UI rather than the stub shortcut. Paying through the plan pages means the order the server records is the one the client actually created. I'll write a small buy helper. It navigates through ARouter with a projid extra to "/match/tjxq" or "/digital/recommend/detail". It picks up the started activity with EventTesting.startNext and waits until the page shows the projid. Then it clicks R.id.bt_pay and confirms the AlertDialog through ShadowDialog.getLatestDialog() and its positive button. The sign that the purchase finished is the account's coin balance, so the helper waits for account.coins to reach an expected value.

The edge case is the balance arithmetic. I set the account to 100 coins up front. After the sports plan 200104 it should drop to 62, and after the digital plan 300101 to 44. Those figures assume the stub prices of the two plans and that no coupon is applied, which I should confirm against the stub data. The helper imports R from the user module, so bt_pay has to resolve there; I need to check that the id is visible through the user module's merged resources. The dialog I confirm must be an android.support.v7 AlertDialog, or the cast fails. I also need to check that both detail activities are reachable from the user module's test classpath.

The test should pin down two things. On the first page the sports order shows "足球老炮的精选解读200104", "主队0 VS 客队0" and "竞足". After switching the ViewPager (R.id.view_pager) to item 1, the digital order shows "双色球达人的方案300101" and "双色球2026146期". The name becomes listsEachBoughtPlanWithItsMatchAndGame to say what is now checked. The subscription test stays as it is.